The first-time check for runtime permissions treats the stored flag the wrong way round. A permission that has been recorded as asked can still count as first time. It should count as first time only when no record shows it was asked, so the rationale and settings flow behaves correctly.

Right now `isFirstTimeAskingPermissions` reads each `CHECK_ASK_PERMISSION_PREFIX + permission` flag with a default of true, and treats a true result as first time. A missing key counts as first time, which is right. But a stored true also counts as first time. The code that records a request probably writes true to mean "asked", and if so the set is reported as first time forever. I still need to check that writer to confirm what it stores. Flipping the default to false and negating the read makes the flag mean "already asked". An unstored key still yields first time, so the behaviour for fresh installs stays the same.

I prefer this over changing the writer to store false. A true "asked" flag reads naturally, and the doc comment should now say an unstored flag reads as false. The loop still breaks on the first permission that counts as first time, so one unasked permission marks the whole set. Tests should cover three cases. With nothing stored, the result is true. With every permission stored true, it is false. With a mix, it is true.